UsbMonitorHelper's connect and disconnect listeners are changing from setter methods to assignable properties, and the AC020 firmware upgrade flow still uses the old setter calls. The upgrade path needs to use the new form so it keeps compiling and keeps working.

Right now, inside the stopPreview callback, Ac020UpgradeHelper calls UsbMonitorHelper.setOnConnectListener with a lambda. That lambda wraps the received control block in a DvsUvcHandleParam and starts the upgrade handle through irCamEngine. It also calls setOnDisconnectListener, which triggers release(). Then it calls UsbMonitorHelper.init(). UsbMonitorHelper is moving to exposing onConnectListener and onDisconnectListener as public function-typed properties, so these call sites need to assign lambdas to them instead.

The lambda bodies stay exactly as they are. The connect lambda still needs its single implicit parameter, so the property type has to take one argument, the control block, for `it` to resolve. Registration order stays the same: listeners are assigned before init(), inside the stopPreview callback. Any other callers of the old setters probably need the same update; I should search for them. A test should check that a connect event after init reaches initUpgradeHandle and that a disconnect calls release.